The view binding classes, such as the one for end_segment_view, implement a_2 and look up children through b_2.a, both from the c2 package. The purpose and behaviour of these two helpers is unclear from their names. As a result, the bindings cannot be passed to code that expects a standard androidx ViewBinding, and they are hard to read and maintain. The bindings should present themselves as ordinary ViewBinding implementations and use the library's child lookup. Their current behaviour must stay the same: the same required views, checked in the same order, with the same error when one is missing.

EndSegmentViewBinding implements the unclearly named a_2 interface. Its bind method looks up six children one at a time by calling b_2.a(rootView, id): animationEndSegment, continueButton, imageEndSegment, linearImageContainer, textViewMessage and textViewTitle. Each result is cast to its widget type. If any lookup returns null, the code breaks out of the missingId block, and the exception names whichever id was checked last. I need to move this class, and the sibling bindings built the same way, onto androidx.viewbinding. It should implement ViewBinding and call ViewBindings.findChildViewById.

I could keep a_2 and b_2 and wrap them, or replace the lookup with rootView.findViewById. I prefer the library calls. They make the class an ordinary ViewBinding that other code can accept, and they remove the dependency on helpers whose purpose is unclear. Still, I should confirm that findChildViewById matches what b_2.a does today: it returns null when the id is absent and searches the view's descendants. If that holds, the check order and the error naming are unchanged. I will also confirm that getRoot matches the method ViewBinding declares, since I have not checked what a_2 required.

Behaviour at the edges has to stay the same. Views are checked in order, so on an empty layout the error still names animationEndSegment. linearImageContainer is still cast to FrameLayout, so changing that view's type in the layout breaks the cast just as before. I am keeping the explicit casts even though findChildViewById is generic. They do no harm, and they keep the style consistent with the other bindings I am converting in the same pass: DialogCloseSegmentBinding, ChildSummaryViewBinding and ControlRatingBarBinding. The build also needs the viewbinding artifact available, which I still need to check.

A test should cover three cases. Binding a full end_segment_view layout should populate all six fields and give an object that is an instance of ViewBinding. A layout missing only continueButton should throw a NullPointerException naming that id. An empty layout should produce a message naming animationEndSegment.